When a visitor's page asks the security manager whether he may see a file (action FileShow), it names the file by the id the program itself returns, which is a JSON number, such as {"id":790}. Today that question does not get the answer it should: the visitor can download the very same file, yet the check does not come back as allowed. The answer should match what the download already permits, so pages do not hide or disable files the visitor may open. A file given by a numeric id must be judged the same as one given by a string id.

The action request body is bound to ActionDescription, whose nested Subject holds the id as a plain Object. Jackson therefore keeps whatever JSON type arrives: a quoted id becomes a String, while a bare number such as 790 becomes an Integer. The code that resolves the subject for FileShow probably expects a string form of the id (to parse or look it up), so a numeric id either fails to resolve or takes a different path, and the check does not return true even though the file's directory is open to everyone. Where exactly the Integer goes wrong still needs a look in the resolver, but the type difference is the only thing separating the two request shapes.

I could teach the resolver to accept both Integer and String, but every consumer of Subject.id would then have to repeat that handling. Declaring the field as String moves the normalisation to the boundary: Jackson coerces a JSON number into its textual form, so 790 and "790" arrive identical and the downstream code keeps working on strings. I need to check other readers of Subject.id for casts or instanceof tests that assumed a non-string value; those would break at compile time or need simplifying. Ids that are not numeric stay strings as before, so they are unaffected.

For the test I need a file the anonymous browser can certainly reach, so I add a fixture: a top-level directory in fulltext_skupiny with id 790, access level 1 (open to all), and a file in fulltext_soubory with id 790 whose data is the bytes "sgn notice". Both rows must be removed in deleteFixture, file before directory because of the foreign key, and before the user cleanup so ordering stays consistent with the rest of the teardown.

The test first proves the premise by downloading /files/790 as a fresh browser and checking the body is "sgn notice", so a failing permission answer cannot be blamed on the fixture. Then it sends the FileShow question with the id as a JSON number to /api/security-manager/action and asserts status 200 and a body of exactly {"result":true}. That pins down that the numeric form is accepted and judged consistently with the download itself.